Clean up two small code-quality warnings in the watch face settings screen. First, the create path reads the default shared preferences into a local variable that is never used. Second, the digital-text-font handler unboxes an Integer by hand before passing it on. Neither changes behaviour, but both add lint noise and clutter. Remove them without changing what gets sent to the wear device.

At the end of the create method, after mPeerId is read from the intent extra, SettingActivity fetches PreferenceManager.getDefaultSharedPreferences(this) into a local sharedPrefs and never uses it. The preference-change callback receives its own sharedPreferences parameter, so the local does nothing. Dropping the line leaves the method's behaviour the same. Getting the default preferences probably has no side effect worth keeping, but I'll check that nothing depended on that early load.

In onSharedPreferenceChanged, the DIGITALTEXT_FONT branch calls Integer.valueOf(...).intValue(). The explicit intValue() is redundant because auto-unboxing produces the same int if sendDataToWear takes an int. I still need to check how ConnectToWear.sendDataToWear is declared. If it has overloads, for example one taking an Object or a String, removing intValue() could make Java pick a different overload. Parsing is unchanged, so a non-numeric stored string still throws as before. I'd keep Integer.valueOf rather than switch to Integer.parseInt so the change stays minimal. A test should confirm that changing the font preference still sends the same integer under the DIGITALTEXT_FONT key.